In the adapters' view-holder code, local variables carry typo-like or numbered names such as `vieww`, `itemView1`, `productModel3` and `product2`. They make the code harder to read and review. The names should plainly say what each variable holds, and behaviour must stay exactly the same.

In `onCreateViewHolder`, the horizontal branch for `ITEM_TYPE_ONE` inflates `item_top_categories` into a local named `vieww` and passes it to `ViewHolderHorizontal`. The `ITEM_TYPE_TWO` branch right below it already calls its inflated view `view`. The doubled letter reads like a typo and adds nothing. The same pattern shows up elsewhere: `AdapterCoupons` uses `vieww`, `AdapterMoreProducts` uses `itemView1` and `productModel3`, and `AdapterSubCategories` uses `product2`. I'm renaming these together so the adapters read consistently.

Each branch's local lives in its own block, so reusing `view` in both causes no clash or shadowing. This is a pure rename. The layout, parent, the attach flag and the holder type all stay the same. `product2` can't simply become `product`, because the adapter's list field is already named `product`, so I use `item` there instead. The compiler catches any missed reference. No new test is needed beyond confirming each view type still inflates its layout and binds.